The enum that says why a sign-in was rejected is spelled with an odd "InCorrect" casing, and it is being renamed to the conventional AuthenticationIncorrectReason as part of a wider cleanup of the auth data layer. The login response DTO still refers to the old name everywhere it stores, hashes, encodes or decodes the reason. It needs to compile against the renamed enum. Login responses from the bank's auth endpoint must decode and re-encode exactly as they do today, so nothing visible to the server or to callers of the DTO should change.

AuthResponseDTO uses the enum type in many places. It is imported at the top and used as the type of the private field authenticationInCorrectReason. It is a parameter of all three constructors: the public one, the serialization constructor driven by seenFields, and the one driven by defaultsMask. It is the return type of getAuthenticationInCorrectReason and the type of a local in hashCode. It is also built into an EnumSerializer from values() in four serializer spots: the write-self encoder, childSerializers, and both the element-by-element and sequential decode paths. Once the enum class takes its new name, every one of these references fails to compile, so all of them move to the new type together.

I want the scope to be the type name only. The field keeps the name authenticationInCorrectReason and the getter keeps getAuthenticationInCorrectReason. Renaming those would reach into every caller of the getter, and the property probably also backs the element name in the serial descriptor, which would change what is read from and written to the wire. That would be a separate decision, so I leave it out.

The other tempting edit is the first argument of each EnumSerializer, the string "com.alvaren.mobileapp.auth.domain.model.AuthenticationInCorrectReason". It reads like a class reference that should follow the rename, but it is the serial name of the enum's descriptor, not a lookup of the Java class. The actual constants come from AuthenticationIncorrectReason.values(). If I keep the string as it is, the descriptor identity stays the same. It also has to match across the encoder, childSerializers and both decode paths. If I changed only some of them, the reported child serializer would disagree with the one used for decoding. So all four keep the old serial name and only swap the values() source. This assumes the enum's constant names and order carry over unchanged in the renamed class, and I still need to confirm that in the enum file, because decoding maps names to those constants.

Behaviour elsewhere in the DTO should stay as it is. Element 5 is still written only when the reason is non-null or the format asks for defaults. The defaultsMask constructor still maps bit 32 to a null reason. The seenFields constructor, equals and hashCode all keep the same structure. A null reason stays null, and an absent key still falls back to the null default.

The rest of the cleanup goes in at the same time. The enum file itself is renamed, and every other reference to the old name in the project has to follow, which I still need to search for. The auth services and storage are moving to the app.auth.data.source packages, and the repository to app.auth.domain.repository. AuthDataModule has to pick those up, along with the ClientConfig helper names it calls (copy$default and getSslUnsafe). The new AuthService interface already returns Observable<AuthResponseDTO> for the login call, so this DTO has to compile cleanly for that module to build.

A test should decode login responses that carry each reason value, an explicit null, and a missing key, then re-encode them and check the output matches the input. It should confirm that the serial name of element 5's descriptor is still the old string. It should also check that two DTOs with the same reason are equal and share a hashCode, so the type swap provably changes nothing at runtime.